The UI test classes borrow navigation and view-lookup helpers from each other. BrowseMarketsTest opens tabs through ConverterTest, and other tests call into QuoteListsTest or keep private copies of click. I want one shared home for these helpers so tests no longer depend on unrelated test classes.

BrowseMarketsTest signs in through AppDriver but then opens the Markets tab with ConverterTest.openTab. That ties a market-browsing test to a converter test class only for its helper. The same pattern appears elsewhere. EditWorkspacesTest, OnlineQuoteListsTest and OnlineWorkspacesTest reach into ConverterTest for openTab and into QuoteListsTest for findType. They also use click and tags helpers, and OnlineWorkspacesTest keeps its own private click. AppDriver already holds the sign-in, next, settle and until driving calls, so openTab, a type-based find, click and tags belong there too. Copying the helpers into each test would only spread the duplication further.

In this file the change is small. The openTab call moves to AppDriver, and the TextView import, now unused, goes away. Behaviour must stay identical. The AppDriver versions have to match what the old helpers did, or the existing assertions will start failing. The test itself is the check: it should still tap its way through Equities, United States and Nasdaq and see the server prices as before.